When I open the shopping cart and tick "select all", the total at the bottom of the screen does not update to the selected goods. The cart's selection state changes, but the bottom summary stays stale until something else refreshes it. Ticking "select all" should immediately show the right total. We also have no end-to-end check of the cart. One should cover the whole path: adding goods while logged out (with SMS login), the cart's count and total, adding one more of a line, and deleting a line in edit mode.

In `ShoppingCartPresenter`, the handler for the select-all checkbox calls `CartSelectionHelper.getInstance().setAllChecked(cartAdapter.getData(), isChecked)` and then `updateShopCart()`. It never calls `showBottom()`, the method that sits right below it. That method probably fills the bottom bar, including `tv_total_price`. So the selection flags change but the total keeps its old value. The fix is to call `showBottom()` after `updateShopCart()` in that handler. I'd rather reuse the existing method than compute the total inline or hook the checkbox's listener in the activity. Other paths probably already rely on `showBottom()` to refresh the bar, and keeping one place that renders it avoids two versions drifting apart.

To pin this down I want a Robolectric test in `MallJobsTest` that goes through the real screens against the server. From `SubjectActivity` it taps the mall tab and waits for the goods. Then it adds two goods through a helper, `addToCart`. That helper finds the item in the mall's AdapterView and opens `GoodsDetailActivity`. It waits for the title, taps "add to cart", picks the spec in the popup, and confirms. The first add is done logged out, so the app should ask for login. The helper then drives `LoginActivity` through a second helper. After that it waits for the "成功加入购物车" toast, resets the toasts, and finishes the detail screen so the next add starts from the mall again.

The login helper enters the phone, requests the code, and waits for the "验证码短信已下发" toast. It then polls the admin `sms?phone=` endpoint, pulling `"code":"digits"` out with a regex, and treats any failure as "not yet". Once it has a code it enters it, logs in, and waits for the login activity to finish. Each run needs its own phone, or the server's cart from an earlier run would leak in. So a `phone(test)` helper builds one from a fixed prefix, the test number, and the current seconds modulo 100000, padded to five digits. I'll run the test with the `h1200dp` qualifier. A taller screen probably makes the mall grid lay out enough items for both goods to have child views to click.

In the cart, the test waits for two lines, then ticks select-all and expects the total to contain 59.8. That assertion is the one the presenter fix is for. Next it finds the cloth's row by climbing from the ViewGroup that holds its text up to the RecyclerView's direct child, presses `btnPlus`, and expects 69.7 and a count of "2". That matches 49.9 plus two times 9.9.

Deleting a line covers edit mode. The test taps `v_activity_right`, clicks select-all again to clear it, and ticks only the cleaner's `cbCheck`. Then it taps `tv_delete` and confirms in the latest dialog. The dialog's button has to be found by its exact text "确认". The existing `find` helper returns a containing view of a given type, which isn't exact enough here, so I'll add a small recursive `labelled` helper that matches a TextView's whole text. After confirming, the test waits until exactly one line is left, the cleaner is gone, and the remaining row still shows a count of "2". That last check shows the delete didn't reset the other line.

The waits all go through `Screens.waitFor` with timeouts, because server round trips are asynchronous. The existing `click` idles the main looper before clicking, so pending UI work settles first. In places where the click's return value isn't reliable, such as the select-all checkbox and the popup spec views, I call `performClick` directly.